When an application is deleted, some of its flow_step rows stay behind in the database: those with i_mode 0 are kept while everything else tied to the application is removed. Deleting an application should remove all of its steps, so no orphaned step records remain.

In DeleteApplyLogic the delete runs a series of statements keyed on vc_applyid. The flow_nodehandle and flow_read deletes are unconditional. The flow_step delete alone adds "AND i_mode != 0", so steps with mode 0 survive the deletion and point at an application that no longer exists. The comment above that statement says the same thing. I plan to drop the i_mode condition so every flow_step row for the applyid is deleted, and to reword the comment to match. The other option would be a separate step to clean up mode-0 rows later. That adds complexity, and nothing in this method suggests those rows are needed once their application is gone.

Whether any other code reads mode-0 steps after a delete, for example as a history or audit trail, still needs a look. Any such code would lose that data. A test should delete an application that has steps of mixed modes, including 0, and assert that no flow_step rows with that vc_applyid remain.